The agency setting is saved wrong. When a user's settings are saved, at login, on a profile update or through the settings screen, the agency flag gets the broker-dealer value. So agency visibility follows broker-dealer instead of what the server actually sent.

Each stored value should match its own field, so that reading the settings back gives exactly what was saved.

While this code is being touched, the auth service API should also read naturally from Kotlin:
- The API key and the biometric user should be accessed as properties.
- Login, settings and user-update calls should require a value instead of accepting null.

The shared-preferences auth service writes every user-setting flag by hand. In each block the agency flag is written from the wrong field: putBoolean(AGENCY_ENABLED, ...) is passed isBrokerDealerEnabled. The same mistake appears in three places. One is setUserSetting, one is updateUserInfo, and the third is in the shared storing path that login and biometric storage go through, probably storeUserInPreferences. The read side, getUserInPreferences, already loads AGENCY_ENABLED into the agency field. So a round trip returns the broker-dealer value under the agency name. This looks like a copy-paste slip from the line above it. The fix is to write isAgencyEnabled at all three sites.

Three copies of the same block are how the bug got in. I could pull the setting writes into one helper. I'm keeping this change narrow and fixing each site in place, because the blocks are not the same in scope. setUserSetting writes only setting flags, while updateUserInfo also writes identity fields. Folding them together is better done separately and needs its own review.

The other half is the interface shape. loginUser, setUserSetting, updateUserInfo and storeBiometricUser take nullable parameters, and the first three force them with !!. Making the parameters non-null moves that contract into the type. Kotlin callers can no longer pass null, and the !! disappears. getApiKey() and getBiometricUser() become the properties apiKey and biometricUser. That means the AuthService interface has to change the same way. Callers have to move too, for example the auth header in NetworkingServiceNoWrap becomes authService.apiKey. Every other caller of these methods and getters still needs a look.

Inside getUserInPreferences I'll use property assignment for isHasOnboardedInterests and isAgencyEnabled in place of the setHasOnboardedInterests and setAgencyEnabled calls. This only works if User exposes them as properties under those names, which I need to confirm. The same goes for response.user on UserInfoResponse.

On edge cases, a null passed from a Java caller is probably still rejected at the parameter check with a NullPointerException, so the existing KDoc about nulls stays roughly right. It is worth re-reading, though.

Data already on devices has wrong agency values. They are corrected only the next time one of the write paths runs; until then the old value is read back. The biometric file depends on the shared storing path, so it is fixed by the same edit. storeBiometricUser's separate write of the two biometric flags after storing does not change.

A test should store a user and a UserSetting where broker-dealer and agency differ, for example broker-dealer true and agency false. It should read back through the active user and through biometricUser, and assert that each flag keeps its own value. This needs to be done for loginUser, setUserSetting, updateUserInfo and storeBiometricUser. It should also check that apiKey returns the stored API_KEY from the active file, or null when absent, and that biometricUser returns a default user with id 0 when nothing is stored.